The today icon generator calls helpers through unclear short names: a parameter null check via m.l and a colour lookup via a_2.c. Nobody can tell from this code what they do. It should use the standard Kotlin intrinsic and AndroidX colour APIs directly, matching the other classes that already read this way, so it is readable and maintainable. Behaviour must not change.

Right now generate(Context) starts with m.l(ctx, "ctx"), which is a non-null parameter check. It later sets the paint colour through melnotro.r3.a_2.c(ctx, R.color.homepageQuickNavigationIconColor), which resolves a colour resource against the context. Neither name tells a reader that. The same pairs of calls are being replaced across the codebase: SportThemeMapper and TicketDividerHolderModel already map m.l to Intrinsics.checkNotNullParameter and a_2.c to ContextCompat.getColor. I'm applying the same mapping here so the project stays consistent.

This is a rename only. The argument order and the "ctx" message string stay as they are, and the textSize choice of 18 or 11 and the rest of the drawing are left alone. I write the ContextCompat call fully qualified inline, as TicketDividerHolderModel does, so the import block only needs melnotro.mz.m swapped for kotlin.jvm.internal.Intrinsics. I should check that androidx.core is on the classpath and that nothing else in the file still refers to m. A test should pin down that the text colour in the generated bitmap still equals homepageQuickNavigationIconColor. It should also check that passing a null context still throws the same null-parameter exception.